The memory summary kept for the lock holds ID lists and counts for RF cards, digit passwords and fingerprints. It cannot record whether each of these memories changed on the lock, even though the 0516 response carries that flag for each one. Without it, the app cannot tell which lists need refreshing. Each of the three kinds should be able to store its own change flag, where 1 means it changed on the lock. Memory should also keep building and caching against the project's cache helper as that helper is now named.

Memory keeps three inner holders: the RF card one, DigitInfo and FingerInfo. Each has an ids list, a count and a setter for the count, and nothing else. Memory.get() reads the cached object under "memory" and, if it is not null, then overwrites that key with an empty string. Memory.save() writes the object under the same key. The cache helper is currently imported as a_2 from the util package. The rest of the project, such as LoginPresenter and UserFragment, now reaches that helper as ObjectCache in cn.droidlover.xdroidmvp.cache with the same a(context) factory and the same a/f calls. This file has to switch its import and the two local declarations, or it stops compiling. The calls themselves stay as they are.

For the new need, I give each of the three holders its own int status with a setter and a short note that 1 means the memory changed on the lock. A single flag on Memory would not do, because 0516 reports each kind separately. Keeping the field beside ids and count matches how the holders are already filled. An unset flag stays 0, which reads as "not changed". That default is fine for older paths that never call the setter.

Memory is Serializable and goes through the object cache. A new field changes its serialized form. Whether an object cached before this change still deserializes needs a look, and so does whether the inner holders serialize at all. The code that parses the 0516 reply probably still has to call setStatus on each holder. No getter is added here, so any reader outside the package will need one later. A test should pin two things: parsing a 0516 reply with the flag set leaves status 1 on the right holder, and a save() followed by get() keeps those values.